If a screen is opened while the device is offline, it never picks up the signed-in user's session. Once the connection comes back, the checks that screen runs behave as if nobody is signed in, so the user gets bounced or loses their session. A screen opened offline should keep the existing session once it is back online.

Right now BaseActivity reads the user's details from PrefManager in onCreate, but only inside the cd.isConnectingToInternet() branch. That covers session_id, api_msg_toke1, and the decrypted email and password. When the device is offline it only shows the "No internet connection available" dialog. Those fields stay null for the life of the activity, so whatever session check runs after the connection returns probably sends empty credentials. Reopening the activity is the only thing that refreshes them. The fix I'm going with is to read the session every time and show the dialog only on the offline path. Re-reading the preferences later, on resume, would also work, but the preferences don't depend on the network at all, so gating the read on connectivity was simply wrong. The Decrypt calls keep their try/catch.

The test signs in, sets the active network to null, and sets up MainActivity. It then restores the network and cycles pause and resume. After waiting for loading to finish, it asserts that no activity was started and that psrno is still "1001".